Error toasts in the song-selection flow, and elsewhere in the app, pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. Use the named short-duration constant instead, so the intent is explicit, without changing how the toasts behave.

In SongSelectClickListener, both branches wrap owner.cutter.loadSong(owner.cutter.songPath) in a try/catch. On failure each prints the stack trace and shows "Can't Add this Mp3" through Toast.makeText with a literal 0 as the duration. That literal is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, ScanAudioFilesTask even carries a comment explaining that 0 means short. Writing Toast.LENGTH_SHORT makes the comment unnecessary and keeps the value correct if someone later edits it.

Behaviour stays identical because the constant equals 0, so the message text and the catch handling stay as they are. I'm not pulling the duplicated toast into a helper here, because the aim is readability, not restructuring. The same replacement belongs in ScanAudioFilesTask, where the explanatory comment goes too. Other Toast.makeText calls with bare 0 probably exist and still need a look. A test is hardly needed. At most it would check that the error toast in each branch is short.